When a dashboard's data changes, for example when one of its other fields is updated while its name stays the same, the list treats it as a brand-new item. It drops the old row and inserts a fresh one instead of updating it in place. Stale content or odd animations can follow. Dashboards should be matched by name, and existing rows should refresh only when their data actually differs.

Today `DashboardAdapter.DiffCallback` has its two checks the wrong way round. `areItemsTheSame` uses full equality across all three fields. `areContentsTheSame` compares only `name`. So any change to a field other than the name makes DiffUtil treat the item as a different one, giving a remove plus an insert rather than a move or change. Once two items are judged the same, the contents check looks only at the name, which is already known to match, so no field edit ever shows up as a change. The two methods need to swap their logic. Identity should be the name, since a dashboard seems to have no id field, and contents should be whole-object equality. I'll also correct the KDoc so it states the new contract.

The same inversion appears in several other adapters: Sport, Club, Venue, Event, Athlete, Feat and the venue-detail necessity and price adapters. Those should get the same swap, using `id` as the identity. For dashboards, two entries with the same name would count as the same item, so I should probably check whether names are unique. A test should feed the callback two dashboards with equal names but different other fields. It should expect items-same to be true and contents-same to be false, and expect items-same to be false when the names differ.